When the presence server shuts down, the agent acknowledges it and closes the session, but then nothing happens. No new session is allocated, and no new handshake reaches the presence server. The device stays offline until the agent is stopped and started again. After a server-side shutdown, the agent should allocate a fresh session and open it again on its own, without reporting an error. That way a routine server restart does not leave the device unreachable. Session callbacks should also keep reaching the currently running service.

In handleError, one error case, the one a presence shutdown goes through, closes the session if there is one and then calls allocatePSDelayed(500) so allocation runs half a second later. allocatePS is guarded: it builds and runs a request only while psAllocator is null. Today only stopAgent clears psAllocator. After the first allocation, the field still holds the old allocator, so the delayed call does nothing. That is the first reason the agent never reconnects.

The second reason is in RacSession. closeSession resets relayState and sends the close code 90,1. It never clears handshakeDone or psInitialized. handshakeDone is only ever set to true, and once it is true, openSession returns at once. Later code 1 messages are ignored too. So even if a new allocation succeeded and onSuccess called openSession on the same static session, no handshake would go out. psInitialized has the same problem for code 3: the peer-to-peer phase could never start a second time. I'll reset both flags in closeSession, right after relayState.reset(). That way a later openSession starts the handshake again. I'll also update the field comments so they say the flags hold per session, until closeSession.

For the service, I'll clear psAllocator in that error case just before allocatePSDelayed(500). I'll also update the allocatePS comment to say a server shutdown clears it too. I prefer this to loosening the guard in allocatePS. The guard is what stops repeated calls from stacking up parallel requests, and it should keep doing that everywhere else. Building a new RacSession here is also a poor fit. The session is static and shared, and stopAgent is the place that nulls it. Reusing it with the flags reset keeps the ownership as it is.

While I'm in initSession, I notice the listener is attached only when the static session is first created. That listener is an anonymous class, and it reaches into this service: the listener field, mobileNetwork, retryCount, handleError, allocatePS and fetchDestSessionInfo. If the service runs initSession again while the static session survives, possibly on a new service instance, the callbacks probably still point at the old state. I'll keep creating the session only when it is null, but set the listener on every call, so callbacks always go to the current service. Connections are already reset on every call, so this matches that pattern.

Edge cases to check. closeSession is only called when the session exists, but psAllocator is cleared and the delayed allocation is scheduled either way. That should be fine, because onSuccess opens a session only if one still exists and the agent is running. If stopAgent runs during the 500 ms delay, it clears psAllocator and the session itself, so the late allocation should not reopen anything. That path still deserves a look. I also need to confirm that resetting handshakeDone before the close code is sent cannot let an incoming code 1 from the old connection slip through.

The existing RacSessionTest case for a presence shutdown checks that 90,1 is logged and no error event fires. I'll rename it to say the session is opened again. Then I'll extend it: after idling the main looper for a second, the presence log should contain the handshake 1,1 exactly twice, once from the first session and once from the reallocated one, still with no error events. This pins down both fixes. Without the psAllocator reset, or without the flag reset, the second 1,1 never appears.